When a paged list request fails, the paging list never learns about it. This happens with task pages, distributor pages, task members, register users, trace orders and trace terminals. The same problem exists in the order and team/member lists. The network layer handles the error, but the page load stays pending. The list can sit in a loading state forever, with no error footer and no retry. Every paged request should report failure to the paging source the same way it reports success. The list should then leave the loading state and can show an error or offer a retry.

Each paged loader in TaskPresenter wraps its network call in a single-emitter source. The anonymous observer's onSuccess calls the matching mView.show… method. It then calls emitter.onSuccess with a page built from the record count, the total and the records. Nothing overrides onError, so a failure only reaches the base observer's own onError. That probably shows a toast or logs, and it never touches the emitter. The Single stays unresolved, and the paging library goes on treating the page as loading. The cause is this missing bridge from the observer's failure path to the emitter.

My fix is to override onError in each anonymous observer. The override calls super.onError(e) first so the existing handling still runs, whatever it is. Then it calls emitter.tryOnError(e). I choose tryOnError over onError because the emitter may already be disposed if the user scrolled away or refreshed. In that case plain onError would route the throwable to the global RxJava error handler, and that can crash the app. tryOnError just returns false. I could instead move error handling into a shared base observer that takes the emitter. That would change every subscriber's type, and the other presenters define their observers inline the same way. So a local override in each place keeps the change small and matches them.

There are six loaders in this presenter: distributor, task refresh, task member, register user, trace order and trace terminal. Each needs the same override. OrderPresenter and MemberPresenter need the identical treatment for their order and team/member pages, using PagingKeysKt.createPage on the success side. One edge case needs a look. If the base observer's onError can throw or be skipped, for example for a "no data" code, the emitter must still get the error. Calling super first is fine as long as it returns normally, and I should check that. Another thing to check is whether the base observer ever calls onSuccess after an error. That would leave both terminal paths live. tryOnError and the emitter's single-terminal contract protect against a double signal anyway.

A test should stub each request to fail and assert that the resulting Single errors with the same throwable. It should also assert that the view's show method is not called. A second test should dispose the subscription before the failure arrives, then check that no undeliverable-exception handler is hit.